Every screen that talks to the server builds a fresh Volley request queue for each request. Each queue starts dispatcher threads that never stop, so threads pile up as users load reports, lists and documents. The app should reuse shared network resources rather than leak threads on every call.

Right now activities such as ListPay, RepSaleSt, RestsTree, Klients, Stores, DocVnkItems, DocPrhItems, ListNkl, RepOborot and RepPrhSt call Volley.newRequestQueue(this) inside their load and save methods. Volley starts a queue's dispatchers as soon as the queue is created. Nothing ever calls stop, so every request leaves its threads behind.

ComMod already serves as the static holder for app-wide settings, so it is the natural home for a single lazily created RequestQueue. I create the queue from context.getApplicationContext() so it never keeps an activity alive. Each call site then swaps in ComMod.getQueue, and the now-unused Volley imports go. Stopping queues after each response is the other option, but it is fiddly and error-prone. The lazy init is not synchronized, which is fine as long as callers stay on the main thread. Other callers not listed here still need a check. A test should confirm that repeated calls return the same instance.